The route map screen no longer builds. The map and location code it depends on has been consolidated into a different set of packages and types, and the route map controller now expects the new map controller type. The fragment still refers to the old map proxy, the old location callback and status types, and the old calls for resetting the map, looking up the user's location and requesting updates. It needs to be brought onto the current APIs so the route screen compiles. It should behave as it does today: show the route, and track the user's location when the device is online.

The fragment is still wired to the old map and location layer. It holds a `LocationUpdateCallback` field for location updates, so the same instance goes to both fetchLocation and stopLocationUpdates. It holds a `LocationStatus.BooleanCallback` for visibility changes. During setup it calls `map.resetMap()` and unwraps the route encapsulation to set the current system. It then turns off node loading on camera moves and builds a `MapProxy`, which it hands to `routeMapController.setMap`. When connected, it enables my-location based on permission through `UserLocation.LocationLookup`, asks for the best location, and starts updates with `dataSource.request(false).build().start(...)`. In the attach path it replaces the data provider with `ServiceLocator.with(this).dataProvider()`.

The cause is the API consolidation around it. `RouteMapController.setMap` and `getMap` now take and return `app.map2.MapController` instead of `MapManager`, so a `MapProxy` no longer fits. The other screens are moving the same way: MapFragment now reads its location provider from `ServiceLocator`, and UserLocation's companion now answers the permission check. So the old types and entry points this fragment uses have to go.

I want a one-for-one substitution that keeps the current order of operations. The listener fields become `LocationCallback2` and `CallbackRegistry.BooleanCallback`, still built from the same method references, so the identity guarantee in the field comment still holds. `map.resetMap()` becomes `map.clear()`, still called before the system is chosen. The map controller is constructed with the same arguments as the old proxy: context, map, systemManager, `MapPage.ROUTE_PAGE`, dataSource and locationProvider. I'll use the fully qualified `app.map2.MapController` because this file already imports `app.map.MapController`. That is the simplest way to avoid the name clash without touching the other usage. The update request becomes `dataSource.showResolutionDialog(false).start(...)`, with `false` passed as before. `ServiceLocator.with` becomes `locatorFor`. I'll keep the local named `mapProxy` to limit churn and only fix the comment that names the proxy. The `uLocation` local now takes `UserLocation.Companion` as its type.

The ordering constraints matter more than the renames. `setAsCurrentSystem` must still run before the controller is built from systemManager. `setShouldLoadNodeOnCameraChange(false)` must still come before the controller is built. The location block must stay behind `ConnectivityChecker.isConnected`, so offline users see the route without location. One thing I still need to check is whether `showResolutionDialog(false)` means the same thing as the old `request(false).build()`. I assume it does, but the boolean's meaning should be confirmed. `mapProxy::onLocationReceived` also has to exist on the new controller.

For tests, I'd pin down a few things. The map is cleared, and the current system is set from the arguments before the controller reaches `routeMapController`. `getMap()` returns that same controller. Location updates start only when connected, and nothing location-related happens offline. The listener passed when stopping updates is the same instance that was registered. Beyond that, a build of the whole app confirms that no other caller still expects the old proxy type.